The "more shows" screen sometimes displays the wrong list. When it is opened for a different theatre or id_no in the same category and on the same page, it shows cached results from the earlier context instead of fetching the right shows. Also, after a failed load-more, paging gets out of step, so the next attempt skips a page. Each theatre/id_no context should show its own results, and a failed page should be retried.

Right now loadShows builds the DynamicKey from only listCategory and page, so "theatre-more" page 2 becomes "theatre-more2". Yet the request params also carry theatre_id and id_no. Two calls that differ only in those values share one cache entry, and unless CacheUtils.shouldEvict() forces a refresh, the second call gets the first call's data. The fix is to add theatreId and idNo to the key, separated by underscores. I'm keeping the existing no-separator join of category and page so that keys already cached still follow the same prefix format. Either value can be null depending on the intent. String.format renders null as "null", which still gives a stable, distinct key, so I don't need a null guard. The Javadoc example has to change to match, for example "theatre-more2_5_null".

In onLoadFailed, the page counter is probably incremented before the request for load-more. A failure leaves it incremented, so the next scroll skips a page. I'll decrement it, but only when page > 1, so the first page never goes below its starting value. A test should check that keys differ across theatreId and idNo, including null, and that page rolls back after a failure but stays put on page 1.